Screens across the app start server requests by passing bare integers such as 1003, 1004, 1008 or 1018 to the presenters' startRequestByCode. A reader cannot tell which endpoint a call hits without looking the number up elsewhere. The same numbers are repeated across several activities, so a typo or a later renumbering would silently send the wrong request. Every call site in the touzi screen, the record and Q&A lists, the note editor and the expert order screens should name the request it makes. Each call must keep sending exactly the same code as today.

Today each activity builds up presenter state with setters and then fires a request with a literal integer. The touzi screen alone uses six of them: 1011 after a roll, 1008 for the answer, 1009 to reload a record, 1004 to clear a record, 1010 to prepare the touzi-er info, and 1018 to create an expert order. The record and Q&A lists repeat 1003 for their initial load, refresh, pull-down and load-more, and 1004 for deletion. The note editor uses 1005, the order detail screen 1022, and the create-order screen 1018 again. Nothing at a call site says what these numbers mean.

The problem is readability and drift. The same code appears in several files. For example, 1004 is used both in the list activities and in the touzi screen, and 1018 appears in two places. Changing or checking one of them means grepping for a number, and a wrong digit still compiles and quietly hits another endpoint.

I want the codes named in one place and referenced from every call site. The imports will point to a `RequestCode` class under `http.request`, which is where the presenters' request dispatch probably lives, so the named values belong there. The call sites then read `REQUEST_RECORD_LIST`, `REQUEST_RECORD_CLEAR`, `REQUEST_RECORD_MODIFY`, `REQUEST_TAROTER_DAAN`, `REQUEST_RECORD_ONE`, `REQUEST_TOUZIER_PREPARE`, `REQUEST_UPDATE_TOUZI`, `REQUEST_EXPERT_CREATEORDER` and `REQUEST_EXPERT_ORDER`. I keep them as plain int constants rather than an enum. An enum would force me to change the startRequestByCode signature and probably the response callbacks that switch on these codes, and that is a larger change than this cleanup needs.

I am deliberately leaving the `showDialog(1010)` calls in the touzi screen alone. That 1010 is a dialog id, not a request code. It only happens to share the value with the prepare request, and tying the two together would be misleading. The `loadingTouZierInfosStatus` logic around the prepare request stays exactly as it is. Only the argument changes.

Each constant must equal the literal it replaces. Otherwise the presenters and any code that compares the code in response handling will route differently. Those handlers probably still compare against raw numbers, or against whatever `RequestCode` defines. I still need to check the presenters and the handlers in other files, and switch them to the same names where they match, so both ends agree. The files I don't touch here may also contain remaining literal calls that should be converted for consistency.

Since this is a pure renaming, a test should pin the values down. It should assert that each constant in `RequestCode` equals its former literal: 1003, 1004, 1005, 1008, 1009, 1010, 1011, 1018 and 1022. Beyond that, a smoke run of each affected flow would confirm the same requests still go out. The flows are list load and paging, delete and clear-all, note save, the touzi roll and answer load, touzi-er preparation, and expert order creation and detail.